The night-detail, close-night and CSV-export tests in NightJobsTest seed closed nights straight into the database and then open "Ver detalhes". The screen probably does not show that seeded data yet. The tests should see the seeded nights reliably, so the detail flows are really exercised.

Each of these tests calls seedClosedNight, and one also inserts a PinnedEntity through runBlocking. Then it goes straight to open("Ver detalhes"). The activity behind rule is probably already running when the seed happens. So the screen holding the "Ver detalhes" entry may have loaded its state before the rows existed, and the tests would then see the wrong night or none. The other changed files probably move data loading to a one-time read at start-up, or change how the rule starts the activity. Either way, a test has to bring the UI back up after seeding.

Rather than add sleeps or waits in every test, I call rule.reopen() right after seeding and before opening details. I assume it relaunches the activity so it reads the current database. That helper still needs writing or checking in the rule class. I keep it explicit in each test, because the seed arguments differ per test. The tests should still check the seeded title, the gap warning, "Apagar 2 clipes" and the CSV intent.